The row layout in ChannelRowAdapter passes bare integers for gravity and for its width and height layout params. Readers have to know the framework values to tell what the row does. The wanted outcome is the same behaviour written in readable framework terms. This matches the cleanup under way in the other pay page views.

In ChannelRowAdapter the row LinearLayout is given gravity 16 and AbsListView.LayoutParams of -1 by -2. Those numbers are Gravity.CENTER_VERTICAL, MATCH_PARENT and WRAP_CONTENT. The row already reads setWeightSum(3.0F), setFocusable and a PayColors background, so the raw ints are the odd ones out. The same swap of -1/-2 and orientation ints for named constants is being made in BasePayPage and OrderDetailPage, and this file should follow suit.

I'll import android.view.Gravity and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. AbsListView.LayoutParams extends ViewGroup.LayoutParams, so those fields fit its constructor. The values are the same constants, so layout and rendering should not change at all, and no caller needs to change. The loop over currentRow items is left alone. A test only needs to check that the row still has match-parent width, wrap-content height and vertical centering.